ArraySet from androidx.collection is imported under unclear aliases such as d_2 and CompactSet in OffersState, the filter classes, the presenter and other files. Readers cannot tell what type they are looking at. It should be referred to by its real name everywhere, with no change in behaviour.

In OffersState, androidx.collection.ArraySet is imported as d_2. The parsing code then builds deliveryTypeStates with d_2<DeliveryType>() and adds every DeliveryType whose type appears in the delivery_type param. The name d_2 says nothing about the type, so the nearby comments about mutable fields, hashCode and empty versus null sets are harder to follow. The same alias is used in ShopProductFilter, ShopReviewFilter and OffersFilterPresenter. ComparisonGroupsMapper and CallableTask use a different alias, CompactSet. I will drop the alias in each of these files and write ArraySet directly.

I am choosing the plain import over a new, clearer alias. A second name would still hide the real type, and nothing in these files seems to clash with ArraySet. I still need to check that none of them also imports android.util.ArraySet. Behaviour should be identical because only the local name changes, so compiling is the main check. A test can still pin down that a missing delivery_type produces an empty set and not null.